The wheel picker dialogs register their change listeners through an interface named z0.b with a method a(...). Those names say nothing about what they do, so the code is hard to read and maintain. Wheel change callbacks should use a clearly named listener type and method.

In this dialog, initViews passes an anonymous z0.b to wheelView.setOnWheelChangedListener and overrides a(WheelView, int, int) with an empty body. The names are unclear, and other pickers use the same pair: ClassPickerDialog reloads classes for the chosen grade in it, and SleepRecordEditDialog calls updateStartDate from the hour wheel. WheelScroller has the same problem where it reads wheelView.j() and wheelView.s. I'll use a descriptively named OnWheelChangedListener in the wheelpicker package, with a method onWheelChanged that has the same (WheelView, oldIndex, newIndex) signature. Every caller can then switch over mechanically.

Keeping the signature means the empty handler here stays empty and the other dialogs keep their behavior. Everything has to move at once: the interface itself, setOnWheelChangedListener in the wheel view, and every implementer. Any implementer I miss will stop compiling, so I still need to search the project for other uses of z0.b. For tests, I'd pin down that changing the grade still repopulates the class wheel and that moving the hour wheel still calls updateStartDate.